The sticker pack download task no longer fits the download and sticker model code it depends on. The downloader, the file download task and the per-sticker model have been reworked with new names, and the old way of starting a download is gone, so this class is out of step and the pack download path cannot build. It should work with the current APIs and keep its behaviour: cancelling still stops further download events, an already downloaded pack is still reused, and stickers are still converted to webp with their file names updated to match.

Right now this class reaches into the downloader's internals when a download is cancelled. It sets cancelled, removes the queued runnable from the handler through pendingRunnable, and cancels and clears request. When it builds the FileDownloadTask, it sets allowReuse so that a file already downloaded to the same name is used again. That name is built from the MD5 of the URL plus the package id. After unzipping, it loops over packInfo.stickers2 as StickerImage objects, reads and rewrites image.path, and at the end starts everything with downloadTask.execute().

Those names have moved underneath this class, so the fix is to follow them here. In the downloader, the queued runnable is now progressRunnable and the in-flight work is call. The reuse flag is now reuseExisting. Sticker entries are StickerItemInfo and carry fileName. I could keep thin compatibility aliases in the other classes instead, but that would leave two names for the same state, and this class would keep poking at fields whose meaning has shifted. Renaming at the call site keeps the cancel logic the same. It removes the queued runnable, cancels the call and nulls it, then drops downloadTask.downloader. Starting the download now goes through new DownloadStarter(downloadTask).run(), since execute() is no longer the entry point. I still need to confirm that DownloadStarter does the same queuing and threading that execute() used to, because the listener code assumes it.

The conversion loop must behave exactly as before, just with the new field. Each key comes from image.fileName. Entries whose path resolves outside the extraction directory, such as "../x", are still skipped. Non-webp images are redrawn onto a 512x512 ARGB canvas, saved at quality 90, and get ".webp" appended to fileName even when decoding failed. The first image that yields a thumbnail still becomes tray.webp. The comment that describes the "<path>.webp" naming should say "<name>.webp" so it matches the field. Anything else that reads stickers2 after extraction probably expects fileName too, and that still needs a look.

A test should pin down a few things. Cancelling before completion must remove the progress runnable and cancel the call, so that no listener events arrive afterwards. A second download of the same URL and package id must reuse the existing file. A pack holding a PNG must come out with fileName ending in ".webp" and a tray.webp in the extracted directory. A "../" entry must be left alone. Starting through the new starter must actually trigger the download callbacks.